The widget classes, this SiLaCard widget among them, get color values and dp-to-pixel conversions from the in-house `app.core.ColorCompat` and `app.core.DensityUtils3` helpers. The project already depends on the Blankj utilcode library and uses it for logging and threading. Having two parallel helper sets for the same basic work is redundant and makes the widget code inconsistent. The widgets should take colors and dp conversions from the shared utilcode library, the same way they already do for logging. Rendered sizes, blend offsets and colors must stay exactly as they are now.

Today this widget pulls colors from `ColorCompat.getColor` and converts dp values with `DensityUtils3.dp2px`. The calls are spread across several places. The background and text colors are set after the holder views are gathered, to `R.color.white` and `R.color.color_948E96`. The blend offset in the non-first branch of the bitmap builder uses 20dp and 8dp. `hidePreUI` sizes the hand icon at 20dp when `scale` is 1 and 17dp otherwise. The `bitmapSize` and `bitmapFgSize` getters return a different pair of dp dimensions for scale 0, for scale 1 and for anything else. None of that logic needs to change. Only the source of the helpers does.

The reason for the change is duplication. The project already imports `com.blankj.utilcode.util` for `LogUtils` and `ThreadUtils` in sibling widgets. That library offers `ColorUtils.getColor(@ColorRes)` and `SizeUtils.dp2px(float)`, which cover the same ground as the in-house pair. Moving to them lets the widgets lean on one utility library instead of two. I'm doing a like-for-like swap: the same argument goes in and an Int comes back. Wrapping the library calls behind the old names would leave the redundant layer in place. Writing Kotlin extension properties for dp would mean touching much more code than a mechanical replacement.

The main risk is a rounding difference. `SizeUtils.dp2px` probably computes `dp * density + 0.5f` and truncates to Int. I still need to check that `DensityUtils3.dp2px` rounds the same way. If it doesn't, every bitmap here could shift by a pixel. That includes the round bitmap built for the hand icon, the blend offsets and the decode sizes in `bitmapSize`/`bitmapFgSize`, which have to line up with the layout. Colors carry less risk, but I want to confirm that `ColorCompat.getColor` resolves through the application context the same way `ColorUtils.getColor` does. Otherwise day/night resources could come out differently.

There is an edge to watch on the scale branches. Scale 1 and the else case use different sizes, and those branches must keep their exact values. For this reason I'm only swapping the call target and leaving the literals alone. The same goes for the hand icon's 20f/17f choice.

This is not a one-file change. WoodenFishWidget2, CuteWeatherWidget2, LaunchDiscWidget2 and HeadCalendarWidget2 all import the same two helpers and need the same import and call swaps. That includes the property initializer for `dateColor` in HeadCalendarWidget2. One of those files also picks up a different package for `YConstant`, and I'll fix that as I go. Other files probably still reference `ColorCompat` or `DensityUtils3`, and a project-wide search needs to find them before the old helpers can be considered unused. I won't delete the helpers in this pass.

For testing, the most useful check compares the old and new conversions on a fixed density across the dp values these widgets use, including 17, 20, 64, 84, 124, 195, 249 and 302, and asserts identical Int results. It should also assert that `getColor` returns the same ARGB value for the color resources referenced here. A quick visual check of the SiLaCard widget at each scale would confirm that the hand-icon blend still lands where it did.